The basket quantity selector (the minus/delete icon, the count and the plus icon) does not build cleanly against the rest of the basket UI. It calls helpers with unclear names for sizing, alignment, text alignment, font weight, typography and tint colours. It also relies on an icon-state type and a drawables module that no longer match the shared image icon. I want it written against standard Compose APIs and the project's current icon model and resources. It should look and behave exactly as it does now, so the basket screens that host it keep compiling and the existing UI tests keep passing.

Right now BasketQuantitySelector builds a bordered Row. On the left is an image icon that shows a minus vector when state.selected is not 1 and the selector is enabled, and a delete drawable otherwise. When enabled, it also shows the count text and a plus icon. The plus is tinted one way when isIncrement holds and another way when it does not, and it is only clickable when isIncrement holds. The trouble is how it expresses all this. Sizing goes through e0_2.r and e0_2.b, alignment through e_2.a.i(), text alignment through j_2.b.a(), weight through c0_2.e.b(), the style through typography.s(), and tints through p1_2.b. The minus and plus vectors come from m_2.a and a_2.a on Icons.Default. What these names mean is unclear, and the code around the selector has moved to a different icon type and resource class.

My plan is to give each of those calls its plain Compose meaning. The icons become Modifier.size(20.dp), and the count becomes Modifier.requiredWidth(20.dp). The Row gets Alignment.CenterVertically. The count uses TextAlign.Center, FontWeight.Bold and MaterialTheme.typography.labelLarge. The vectors become Icons.Default.Remove and Icons.Default.Add, and the plus tint is Color.Black when incrementing is allowed and Color.LightGray when it is not. I'm reading each of these from how the control is used, not from the helpers, so the requiredWidth choice for the count and the two tint colours are the places I'd check against the screen.

For the icons, the shared image icon now takes its input through a parameter named icon, not state. It expects the ui.graphics.Icon model, so I build Icon.VectorIcon for minus and plus and Icon.DrawableIcon with R.drawable.ic_delete for delete. That resource comes from the app's own R class, not the old drawables module. I could keep a small adapter from the old icon state, but every caller of the icon is moving to the new model, so an adapter would only keep the old type alive.

The border colour needs more care. The old code read ColorPalette.outline. The palette now appears to expose the value through getColorZ0() as a raw number, which I wrap with Color(...toULong()). The campaign card now uses a BorderColor constant from the theme. Whether that is the same colour and could be used here instead still needs a look. I'd rather not change the colour by accident, so I stay with the palette value.

Behaviour should not move. The decrement icon still picks delete whenever selected is 1 or the selector is disabled. The left icon stays clickable in every state and leaves the choice to the decrement handler. When the selector is disabled, only the left icon is drawn. The test tags icon_minus, icon_delete and icon_plus stay as they are. The hosting product row now passes onQuantityChange and onClickRemove. I need to confirm the selector's parameter names match those, since that part of the signature is outside the lines I'm touching.

Tests should pin down several things:
- When enabled with selected above 1, the node tagged icon_minus exists.
- With selected equal to 1, or when disabled, icon_delete exists instead.
- When disabled, neither the count nor icon_plus is present.
- icon_plus ignores clicks when isIncrement is false.
- The count shows state.selected as text.

A screenshot check of the 20.dp icons and the border would catch any sizing or colour drift from the new calls.